The gift-bag sub-page contract is named GiftBagSubPageIdeal, unlike the "I"-prefixed style other contracts in the project seem to be moving to (IVoiceRoom, IPayWebViewActivity). Rename it to match, so interface names read consistently across every panel page and the frame that hosts them.

Each gift-bag panel page implements GiftBagSubPageIdeal: the store exchange fragment, square, gift bag, service, profile and voice room fragments. GiftBagV2FrameFragment casts its fragments to that type to read pageId() and to call onPageOpenedStatus when tabs switch. The name breaks with the "I" prefix used by other contracts, such as VoiceRoomViewProxy's parent IVoiceRoom and PayWebViewActivity's IPayWebViewActivity. I rename the interface in place to IGiftBagSubPage and keep its package and members. This is a pure rename with no change in behaviour, so I don't add a typealias or keep the old name alive.

Every reference has to move with it: imports, supertype lists, the casts in the frame, and ProfileFragment's qualified super<...> calls and their comment. StoreExChangeV2Fragment only needs its import and supertype changed, and it keeps overriding pageId() to return 3. A clean compile is the test. I still need to search for any reflective or string use of the old name.